JarFileNode still uses the old app.util.Messages lookup and the PanelHolder context type. The rest of the catalog nodes are being moved onto the shared LocaleManager and DomainContext. This one should move too, so the jar-file node builds and behaves like its siblings.

JarFileNode is a NamedNode. Its constructor passes a display name to super, and that name is fetched through Messages.getTextMessage("CV_JarFile_122"). Its createContext returns PanelHolder.createWithK(this). The sibling catalog nodes (TableNode, IndexNode, JarFolderNode, KeyFolder and others) now import c8e.e.LocaleManager and return a DomainContext from createContext. This class would still depend on the old Messages class and the old PanelHolder type, which is inconsistent and probably will not compile once those are gone. I swap the import to LocaleManager and keep the same message key. I change the return type to DomainContext and build it with DomainContext.createWithConstraintNode(this). The factory name is unclear, but it is the one meant to stand in for createWithK. I just need to confirm it exists and accepts this node type.

getSection and getChildren stay untouched. Callers of createContext in NamedNode or Domain probably need to agree on the DomainContext return type, and I should check that. A test should pin down two things. First, that a new JarFileNode has the text for CV_JarFile_122 as its name. Second, that createContext returns a non-null DomainContext tied to this node.